ProfilePhotoJson sets up its lazy serializer holder with imports from odd, mismatched packages: a lazy helper reached through NavArgumentList, local lazy-value types, and a serialapi annotation. It should use the same lazy and serialization types as the other network model classes, so the models stay consistent and compile against one set of types.

Right now ProfilePhotoJson declares serializerLazy as a lazyvalue.LazyValue. It builds it through lazyutil.NavArgumentList.lazy with LazyMode.PUBLICATION and ProfilePhotoDescriptorFactory.INSTANCE, and it imports Serializable from serialapi. None of these names say what they are. A lazy helper living on something called NavArgumentList is especially misleading. The sibling models are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and xg.Serializable, so this class would be the odd one out and would hand a different holder type to anything that reads serializerLazy.

I'll switch to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, build the holder with kotlin.LazyKt.lazy, and take Serializable from xg. The PUBLICATION mode and the factory argument stay as they are, so it still works the same way. Some siblings call i_2.a1 or i_2.lazy instead, but LazyKt.lazy names the intent plainly. I'm not touching ProfilePhotoDescriptorFactory.INSTANCE, although some other factories now use an instance field. Callers of serializerLazy still need a look, to make sure they expect kotlin.Lazy. A test should check that Companion.serializer() returns the same instance on repeated calls.